The photo preview should show a downloaded image in the pinch-to-zoom photo view instead of a plain image view, with a loading indicator while the download runs. The zoomable view draws its own bitmap, so an image handed to it through the normal image-setting call may never appear. It must also not fail when it draws before any photo has arrived.

The preview download listener shows `parent.progressView` when loading starts. On failure it shows a "照片下载失败" toast and hides that view. On success it hides it, puts the bitmap into `parent.imageView`, saves it with `StringUtil.saveBitmap`, sends "resetPhoto" and refreshes the activity. The parent's fields become `loadingView` and `photoView`, and `photoView` is probably the `MutiTouchImageView`, so the listener must use the new names. The visibility toggling, saving and refresh stay the same. The catch is in `MutiTouchImageView.onDraw`: it draws its own `bitmap` field with its matrix, not the drawable that `ImageView` holds. A plain `setImageBitmap` call would never reach that field.

I could give the listener a dedicated setter on the zoom view. I'd rather override `setImageBitmap` so it stores the bitmap and then calls super. That way callers, this listener included, keep the standard call. Before a download finishes, or after it fails, `bitmap` is still null, so `onDraw` has to skip drawing then. Tests should check that a successful load makes the zoom view draw the new bitmap. They should also check that a failed load hides the loading view and leaves an empty photo view that draws without error.